When a robot configuration lookup fails, the error message is often wrong or incomplete. The bundle remover failure talks about "safety". The 3D drawing failure calls itself a "tool" lookup. The DH message runs the type straight into the text. The joint current message leaves out the type and subtype entirely. I want every failure to name the right component along with the robot type and subtype, so that misconfigured robots can be diagnosed quickly.

In RobotConfigurationProviderImpl, each setter throws an IllegalStateException when no implementation is found, but the messages do not agree with each other. setRobotBundleRemover says "Could not find robot safety implementation", which looks copy-pasted and gives neither type nor subtype. The robotDraw3D check reports a "robot tool implementation". The robotDh message has no space or "for" before the type. The joint current check even has a comment noting that it omits type and subtype, unlike the other setters. I'll make all four follow the pattern the others already use: "Could not find robot <component> implementation for " plus robotType, a space and robotSubType. The comment about the odd one out then has no reason to stay.

One thing to check is whether robotType and robotSubType are already assigned when setRobotBundleRemover runs. If they aren't, the message would print null, which is still more useful than nothing. A test should force each lookup to miss and assert the exact message text. The related bundle remover work, whole-word matching of the type name so that UR3 does not match UR30, is a separate concern.